The client renderer registration passes each entity type through a raw EntityType cast, with a comment claiming that this is needed before the renderer factories are accepted. This hides the generic typing and causes unchecked warnings. We want both entity renderers registered with proper generic typing, without the raw casts.

Right now registerEntityRenderers takes BrokenSystemModEntities.NOT_VILLAGER.get() and NULL_NORMAL.get(), casts each to raw EntityType, and then hands them to event.registerEntityRenderer along with NotVillagerRenderer::new and NullNormalRenderer::new. A raw cast turns off generic checking for the whole call, so if a renderer were ever paired with the wrong entity type, the compiler would not catch it. If the registry objects already carry their concrete entity generic, the compiler can infer the type from the supplied value and check each renderer constructor against it. In that case the cast only does harm. I am dropping both casts and the now-unused EntityType import, and I am removing the comment that justified the casts.

The screens registration in the screens file has the same pattern, with MenuType<Gui1Menu> and MenuType<Gui2Menu> casts, so I am cleaning it up the same way and dropping its unused imports. I still need to check that the entity and menu registry holders are declared with their specific generic types. If they are, compiling is the real test: the code should build without casts and without unchecked warnings. At runtime, both entities should still render and both GUIs should still open.